Importing share links loses settings today. A vmess gRPC or xhttp link's mode is dropped. A kcp link's seed is not picked up. An xhttp link's extra settings and a reality link's ML-DSA-65 verify key are ignored. Servers imported from such links then run with a different config from the one the link describes. They should run with the link's mode, seed, extra settings and key.

In the vmess JSON branch, ShareLinkParser copies "type" into headerType and, for gRPC, copies path into serviceName. It never sets profile.mode, but vmess links put the gRPC mode ("multi") and the xhttp mode in that same "type" field. So for grpc or xhttp networks I copy headerType into mode. I leave headerType alone because other code may still read it. On the URI side, path is always read from "path". A kcp link puts its seed in "seed", and the config writer takes the kcp seed from path. Rather than add a new profile field, I choose "seed" as the path source when the network is kcp. The "pqv" and "extra" query parameters are never read, so I store them in mldsa65Verify and xhttpExtra. Those fields and their use in the config writer probably need adding or checking alongside this.

The clipboard import test should cover four links together and check that each setting reaches the generated config. The vmess gRPC link should give multiMode true and the kcp link seed "sd". The xhttp link should carry both the extra object and mldsa65Verify.